On the program detail screen, the toolbar gets taller every time window insets are delivered to the app bar. Each dispatch adds half the status bar height on top of whatever height the toolbar already has. After a few inset passes the header ends up oversized. The toolbar height should be the same no matter how many times the same insets arrive. The training detail screen has the same growth and should behave the same way.

The insets listener on `appBar` in ProgramDetailedFragment sets the toolbar's top padding to `systemWindowInsetTop`. That part is idempotent. It then does `height += insets.systemWindowInsetTop / 2` on the toolbar's layout params, which mutates the current value, so each dispatch compounds on the previous one. TrainingDetailedFragment has the same `height += statusBarHeight / 2`. The system can dispatch insets repeatedly, for example on relayout or when the view is reattached, so this is a real growth bug and not a theoretical one.

The fix is to read the toolbar's layout height once, before the listener is registered, and compute `toolbarHeight + inset / 2` inside it. Another option would be to track whether the listener already ran, but that would break when the inset value legitimately changes. Counting from a fixed base handles both cases.

In the test I build a `WindowInsetsCompat` with a top inset of 40 and dispatch it to `detail.appBar` twice with `ViewCompat.dispatchApplyWindowInsets`. I record `detail.toolbar.layoutParams.height` after each dispatch and assert the two values are equal. That needs the `activity_simple` synthetic import for the app bar, plus the androidx insets imports. The training screen probably deserves the same check.